The electronic member card entity holds only its id, station link and a station id string. The card list screen and its Excel export therefore cannot show who owns a card or how much money is on it. Operators want each row to carry the member number, customer name, mobile phone, the card's oil type, the current balance, and the cumulative recharge and consumption totals, all with proper column headings in the export. The screen also needs a member count for summary display and page number and page size values for paged queries.

Right now CustomerElectronicCard carries an id and a strSql field. The strSql comment describes it as a string of station ids, used to scope queries. Nothing on it describes the card holder or the card's money, so any list or export built from this object comes out nearly empty. Fields like customer number, name, phone, balance and totals probably exist in the underlying tables or can be joined in. The entity just has nowhere to receive them, and the Excel annotation has nothing to label.

I want to keep this as plain fields on the existing entity rather than add a separate view object. The sibling domain classes in the same package, such as CustomerCardRecordConsumption, CustomerCardUseRecord and CustomerGradeSetting, are getting the same treatment in this round: extra columns as fields with getters and setters and @Excel headings. Staying consistent with them keeps the mapper result maps and export utilities working the way they already do. Money values (amt, rechargeAmt, consumptionAmt) go in as BigDecimal so balances and totals don't pick up floating-point rounding. That means importing java.math.BigDecimal.

Some fields should show up in exports and some should not. customerNo, customerName, mobilePhone, cardOilsType, amt, rechargeAmt and consumptionAmt get @Excel names. memberCount, pageNum and pageSize are for aggregation and paging, so they stay unannotated and won't appear as export columns. The paging fields ride on the entity so a query object can carry them. I still need to check whether the project's paging helper already reads pageNum and pageSize from the request. If it does, these fields are only a convenience for callers that pass the entity directly, and they must not conflict with that mechanism. memberCount is a Long because it comes back from a count query.

Other pieces have to follow. The mapper XML result map and select statements for the electronic card need columns that feed these properties, probably through a join to the customer table. The front-end list needs columns for them. The existing toString override may or may not be worth extending; that is a judgement call, not a requirement. I also need to confirm that null sums, for a card with no recharges yet, either come back as zero from the query or are acceptable as empty cells in the export.

For tests, I want to pin down a few things. A query over the card list populates customerNo, customerName, mobilePhone, cardOilsType and the three amounts for a known card. An exported sheet has exactly the annotated headings, and memberCount or the paging fields do not appear as columns. BigDecimal values keep their scale through the round trip.